The television player fragment has fallen out of step with the shared pieces it relies on: the channel repository's listener interface and registration, the dialog builder's title and message setters, and the playback fragment's controls-overlay state and show/hide calls. It needs to work against those current APIs again. Behaviour must stay exactly as it is. The overlay still appears when the live channel changes while it is hidden. Left/right still zap channels only while the overlay is hidden. Delete, stop-recording and record-choice dialogs keep their texts and buttons. The listener is still attached only between start and stop.

Right now this fragment talks to its collaborators through names that no longer line up with them. It builds dialogs with `AppDialogBuilder.title(...)` and `message(...)`. It implements `ChannelRepository.Listener` with an `onFilteredChannelsChanged(index, filteredChannels)` callback and registers it through `addListener`/`removeListener`. It reads the overlay state through a bare `Z` field and toggles the overlay with `t1(true, true)` and `t1(false, true)`. Those single-letter names are unclear on their face. The repository and builder probably now expose a different surface. My job is to move this file onto that surface without changing what the user sees.

For the dialogs, I switch the four call sites to the resource-based setters `setTitleRes` and `setMessageRes`. They receive the same string resource ids as before. In the record-choice dialog the argument is the local `message` id picked earlier in that method, so that still works. Buttons, listeners and `useAlertStyle()` stay as they are.

For the channel listener, the object becomes a `ChannelRepository.ChannelListListener`. The old filtered-channels callback is replaced by `onChannelsLoaded(mode, channels)`, and like before it does nothing here. `onChannelsError` stays empty. `onChannelChanged` keeps its rule: when the overlay is hidden and playback is live, show the overlay. Registration moves to the repository's `listeners` collection, with an add in `onStart` and a remove in `onStop`, next to the existing `player.stop()` and timer cleanup. I should check whether `listeners` is a plain mutable collection or a guarded one. I also need to know whether adding the same object twice, for example after repeated starts without a stop, creates duplicates. The old `addListener` may have deduplicated, and I don't want that to change quietly.

For the overlay, `Z` turns into `isControlsOverlayVisible`. That reads better in both the channel-change handler and the key handler in `l1`, where left/right zapping should only happen while the overlay is hidden. `t1(true, true)` becomes `showControlsOverlay(true)` and `t1(false, true)` in `hideControls` becomes `hideControlsOverlay(true)`. The old calls passed two booleans and the new ones pass one. Before settling, I need to confirm that the remaining flag means the same thing, probably whether to animate, and that nothing the second argument did is lost. `hideControls` should still do nothing when `j0` has message 1 pending.

I could wrap the old names in local helpers to keep the file as it is. That would keep the opaque `Z`/`t1` vocabulary alive and cover up the mismatch instead of fixing it. Calling the current APIs directly is cleaner. `l1` and `j0` stay as they are, since nothing here calls for renaming them.

Tests should pin down several things. Changing the live channel while the overlay is hidden shows the overlay, and the same change does nothing when the overlay is visible or playback is not live. Left/right keys zap only while the overlay is hidden. The listener is present in the repository's collection after `onStart`, gone after `onStop`, and not duplicated across start/stop cycles. Each dialog shows the expected title and message strings. `hideControls` is a no-op while message 1 is queued.